The routes menu and its sibling screens pass bare integers to say which start-menu section to reopen when the user goes back. Examples are 1 for stages, 0 for the GR247 group and -1 for none. Nothing ties these numbers to the start menu's group order, so one reorder can silently send users to the wrong section. The values should be named and shared across all screens. Any stray leftovers in the routes menu should be tidied too.

Today RutasMenuActivity sends the user back to MenuInicioActivity with "MenuAExpandir" set to the literal 1, and it does so in two places: the Up handler in onOptionsItemSelected and onBackPressed. MenuInicioActivity reads that extra and calls expandGroup with it, defaulting to -1. MenuCompuestoActivity and ContenidoActivity do the same with 0 and with the "parent" value 3. The meaning of each number lives only in comments, so the sender and the receiver can drift apart. I'll use the shared constants in Params everywhere: the stages section, the GR247 section, no expansion, the compound-menu parent and the weather data type. That way every sender and MenuInicioActivity agree on one definition. Adding a small enum is another option, but it would force every intent extra to change type, and the readers still use getIntExtra.

In this file I also drop the getActionBar().setDisplayHomeAsUpEnabled(true) call at the end of onCreate. I still need to confirm that the Up affordance is set up somewhere else, so the home button keeps working. I'll rewrite the comment beside the "OpcionSeleccionada" extra so it says what the value is for: it lets Back and Up from RutaActivity return to this same list. A check should pin down that Back and Up from the routes menu still open the start menu with the stages group expanded. It should also check that the other screens land on the same groups as before.